When the audio creation wizard gives up on a text-to-speech job in performFinish, the cleanup is written out four times. That happens when the user declines to proceed, or when building the TTS output throws, for both the text-file and the phrase sources. Each copy deletes the new file, refreshes the navigator and resets the cursor, and the exception copies also show an error dialog. The copies already differ: the decline paths delete the file without checking that it exists. I want one consistent way of backing out, so every abandon path behaves the same and keeps the wizard open.

Inside performFinish there are two branches: one reads from AudioSourceWizardPage.audioInputTextFile and one from audioInputPhrase. Each can abandon in two ways. If the user answers no to the confirmation, proceed is false, and the code calls afile.delete() directly, refreshes the navigator, sets the shell cursor to null and returns false. If constructing TTSOut or anything before it throws, the catch logs the exception, deletes afile only when afile.exists(), refreshes, clears the cursor and opens a MessageDialog. That dialog uses the "AudioCreationWizard.errorTitle" resource string and ex.toString(), and the catch then returns false.

The problem is duplication, and it has already drifted. The decline paths skip the exists check, so they behave differently from the catch paths for no reason. Any future fix to the cleanup would have to be made four times.

I'll add one private helper that takes the shell and an optional error message. It deletes afile if it exists, calls RecorderPlugin.doNavigatorRefresh(), clears the cursor, opens the error dialog only when the message is non-null, and returns false. Returning false lets each call site be a single return statement, and it keeps the wizard open just as it does now. I'm passing null for "no error" instead of writing two helpers, because the only difference between the decline case and the exception case is whether a dialog appears. The decline paths gain the exists guard, which is harmless and makes all four paths consistent. The order stays as before: delete, then refresh, then clear the cursor, then show the dialog.

Nothing outside this class needs to change; afile is already a field, so the helper can use it. A test should cover both sources in both situations. When the user declines, the file should be gone, no dialog should appear, and finish should return false. When TTSOut creation throws, the file should be gone, an error dialog with ex.toString() should appear, and finish should return false. The test should also check that performFinish does not fail when the file is already absent.